Long log messages printed to logcat still get truncated. The printer cuts the text into segments of the configured maximum length, but then glues the pieces back together and emits one oversized line. Each segment should reach logcat as its own entry so that no content is lost.

Right now, when printString is longer than LogConfig.maxSegmentLength, LogcatPrinter loops over nlStrNum full-size chunks and appends each one to the StringBuilder sb. It then appends any remainder and makes a single Log.println call with sb.toString(). So the splitting is wasted: the text that reaches Log.println is the whole string again, and logcat's own per-entry limit can cut it off. The fix is to call Log.println(level, tag, ...) once per chunk inside the loop, and once more for the remainder when nLIndex != contentLen, with the same level and tag. The final combined println goes away.

The short-message else branch stays as it is. The sb builder is probably unused after this, so I'll check where it is declared and remove it if nothing else uses it. Tests should check that an exact multiple of the segment length produces exactly nlStrNum calls with no empty trailing entry, and that a length with a remainder produces nlStrNum + 1 calls. Joining the chunks in order should give back the original text.